The request callbacks in the user remote source still implement a success method named onResponse. The shared request-task callback now names it onSuccess, so these listeners no longer match and the user requests (photo, profile save, student load) break. They need to follow the new name.

Each request in UserRemoteSource hands ServiceRequestTask an anonymous callback whose success method, marked @Override, is onResponse. Inside that method it forwards the raw response to the view, for example onPhotoLoaded, onProfileSaved or onStudentLoaded, in a try/catch. Exceptions there are printed and swallowed so they never reach the task. The error callbacks are not wrapped this way. Because of @Override, any rename of the callback's success method to onSuccess makes every one of these fail to compile. The sibling fetchers and uploaders move to onSuccess too, which fits that reading.

I am renaming the method and leaving the bodies alone. Keeping the old name through some adapter would leave two words for one event. Probably it would also clash with view interfaces such as SettingsContract, which use onResponse as their own callback name. The swallow-and-print behavior and the error paths stay exactly as they are. Any other caller still overriding onResponse still needs a look. A test should check that a successful reply on each request still reaches the matching view method.